The test helper that checks whether text is drawn on screen can only say yes or no, and only when a component's text matches exactly. A new voice-room test needs to find a room card in the list and tap it, and later to recognise a room's title or chat line inside longer drawn text. The helper should also report which on-screen view draws the text, and should match text that is part of a longer string.

Right now `drawn(String)` walks every root from `Screen.roots()`. For each shown `FlashLayout` with a root it recurses into the `ViewComponent` tree and looks for a visible `TextProp` whose text equals the query exactly. It only answers true or false. The voice-room test needs more than that. Once "A's night talk" appears in the room list it has to click the card, so it needs the actual `View` that holds the drawn component. I can then hand that view to something like `EconomyUi.row` to reach a clickable row. So I'm adding `drawnIn`, which returns the first matching view or null, with the same depth-first order and `isShown` pruning as before. `drawn(String)` becomes a thin wrapper around it, so existing callers keep the same true or false meaning. The component-level `drawn(ViewComponent, String)` stays boolean, because the view I want is the `FlashLayout` host, not the component.

I'm also relaxing the text match from equality to contains. Drawn titles may carry extra text around the room name. I wrap the text in `String.valueOf` so a null `TextProp.text` becomes "null" instead of throwing. The catch is that a short query may now match unrelated longer text. Existing room-list assertions should probably be checked for false positives. The test should confirm that the returned view, once clicked, opens `AnchorRoomFragment`.